Several comments about the Chinese zodiac and long-weekend features still end in tracker references like "(issue 12)" and "(issue 11)". These numbers mean nothing to a reader of the source. The comments should name only the feature, so they stay clear and current.

In InteractiveScreen, the comment above the ZodiacContent call reads "Chinese zodiac (issue 12)". The same wording appears above the zodiac handlers in Interactive2ViewModel, such as onDismissChineseZodiacDialog. That view model also has "Long weekends (issue 11)" above the region state. The KDoc of the zodiac content file says "Chinese zodiac (issue 12)" too. The issue numbers do not explain the code, and they go stale once the tracker moves on. I am dropping the parenthesised references and keeping the feature names, because those are what a reader uses to find their way around.

I am changing only comment text. No identifiers, calls or strings change, so behaviour stays exactly the same, and no test can detect the change beyond the build still compiling. Other files change along with these, and the remaining "(issue N)" tags in the project probably need a search so the cleanup is consistent. I will leave the references to "the first commit" alone for now, since they are a separate question.